Several places in the app hard-code bare numbers: a 0xffffffff paint colour, request code 4 in Background's onActivityResult, SDK level checks against 11 and 23, and a SharedPreferences mode of 0. These should read as named Android constants so intent is clear and behaviour stays exactly the same.

In Background, the rounded-bitmap helper paints with the literal 0xffffffff, and onActivityResult switches on case 4 for the image pick that sets up the hidden app folder. Nothing is broken. The problem is that a reader has to guess what 4 means, and it can drift from the code used when the picker is launched. The same white literal appears in Applicationiconsize, ArrangeControlls and MainActivity. MainActivity also compares SDK_INT with 11 and 23, and ArrangeControlls opens its "start" preferences with mode 0.

I want equivalent named values: Color.WHITE (also 0xffffffff), Build.VERSION_CODES.HONEYCOMB (11), Build.VERSION_CODES.M (23) and Context.MODE_PRIVATE (0). For the switch I'll use PICK_FROM_FILE_back. It has to be a compile-time constant with the value the launch side passes, probably 4, or the pick result will silently stop matching. Each file also needs a look to confirm that Color, Context and Build are imported. A test should confirm that picking an image still reaches that branch, and that colours and version gating are unchanged.